The recap screens look up their controller through the activity's controller registry. That registry has no entry for the recap type, so asking it for a recap controller throws "No controller is made for …". The recap list and item fragments need the registry to supply a recap controller for the requested key so these screens can open.

The factory in BaseActivity switches on ControllerType and builds CartControllerImpl, SenderControllerImpl and VisualizationControllerImpl(key). Any other type falls into the else branch, which throws IllegalArgumentException. The recap fragments now call controllerProvider().getController(controllerKey) and cast the result to RecapController, and ConfigurationSaver and ConfigurationItemsLoader cast it further to RecapControllerImpl. All of them now import RecapControllerImpl from app.controller.recap. Without a RECAP case, every one of those lookups ends in the exception.

I'll add a RECAP branch that builds RecapControllerImpl(key) and import it from app.controller.recap, the package the fragments use. I'm passing the key the same way the visualization branch does, because ToolRecapList compares controllerKey against ControllerInstanceKey.RECAP_PROJECT. That suggests several recap instances are told apart by key. A test should ask the registry for a recap key and check that it gets back a RecapControllerImpl built with that key. It should also check that unknown types still throw.